HorseEngine drives HorseCanvas with bare state numbers, such as setGameState(3) when leaving a game and a check that the state is not 2 before clearing the pause flag. Readers can't tell which screen these mean, and they could drift from the shared constants. The calls should use the named canvas states so the intent is clear.

In HorseEngine, leaving a game happens from a popup event and from the left soft key path. Both call loadEndAd, set setFromInGame(true), call HorseCanvas.getInstance().setGameState(3) and then unload. Separately, the popup handler clears isInPauseState unless getGamestate() is 2, and the comment there only says "its state 2". Elsewhere the file already compares against named values like Constant.STATE_INGAME_LOADING. So these literals are the odd ones out. They also tie the engine to whatever numbering HorseCanvas uses.

I plan to use Constant.STATE_MENU_LOADING for 3 and Constant.STATE_MAIN_MENU for 2. This only works if those constants really hold 3 and 2 in the canvas's state space. Constant also holds engine states, so I still need to confirm these two are the canvas values and not engine values that happen to share a name. The behaviour must not change: the same transitions and the same pause-clearing condition. A test should check that exiting through both paths leaves the canvas in the same state as before, and that the pause flag is kept while the canvas is on the main menu.